Calls to StringUtils.isEmpty across the codebase cast their String argument to CharSequence for no visible reason, and this KeyStoreRemotePathStep prefill check has two such casts. The noise makes the conditions harder to read. These calls should pass the values directly and behave exactly as before.

The prefill in KeyStoreRemotePathStep fills the path only when jwksUrl is non-empty and the form's getOpenIdKeyStoreRemotePath() is empty. Both values go through an explicit (CharSequence) cast before reaching StringUtils.isEmpty. The same cast pattern appears in many other classes, and one comment in CsrForm says the cast picks the CharSequence overload. The casts only make sense if isEmpty has more than one overload that a String could match. If there is a single CharSequence version, a String already binds to it and the cast does nothing.

Before I drop the casts everywhere, I still need to check which StringUtils each file imports, including com.ralreza.util.StringUtils in FrameLogger. I want to confirm that the plain call resolves to the same method, so null and empty keep their current meaning. CsrForm's comment becomes stale and needs rewording. The existing tests should still pass. One case worth pinning down is that an entered path is never overwritten, while a null or empty path is prefilled from the JWKS URL's path part only when that URL is non-empty and well-formed.